The scan screen ("扫一扫") doesn't actually scan anything. It only asks the user to pick a QR code image from the album, through a "相册" button in the title bar, or it decodes an image Uri handed in at launch. People expect to point the camera at a code and have it recognised on the spot. Make the screen show a live camera preview and recognise a QR code automatically once one is in view. The recognised text should still be returned as "result", or opened or shown as now, and the user should hear when the camera can't be opened.

Right now CaptureActivity sets the title, puts a "相册" label on the right of the nav bar, and shows a centred hint telling the user to pick the code image from the album. rightNavClick starts an ACTION_PICK on the media store. onActivityResult, or a Uri already in the launch intent, goes to decodeUri. That opens the stream, decodes it to a Bitmap, and runs the static decode helper: RGBLuminanceSource plus MultiFormatReader with TRY_HARDER and UTF-8. If nothing is found it shows "未识别到二维码". Otherwise it calls handleDecode, which either returns the text as "result" or opens it and finishes. No camera is involved anywhere, so the screen isn't a scanner.

I'll use the old android.hardware.Camera API with a SurfaceView and a preview callback. It's the simplest way to get raw frames on the API levels this app targets, it needs no extra library beyond ZXing core, and NV21 preview frames can go straight into ZXing. The first width×height bytes of NV21 are the luminance plane, which is exactly what PlanarYUVLuminanceSource reads. That means no RGB conversion per frame, unlike the current Bitmap path. I'll keep one MultiFormatReader as a field, set its hints once in onCreate with only the UTF-8 character set, and call decodeWithState per frame. I'm dropping TRY_HARDER because it's too slow to run on every preview frame, and the next frame gets another chance anyway. I'll call reset in a finally block so state doesn't leak between frames.

The layout becomes a FrameLayout: the SurfaceView fills it, and the hint "将二维码放入框内，即可自动扫描" sits along the bottom. The lifecycle needs care. The surface might not exist yet in onResume, so I'll track hasSurface. If it's true, I open the camera right away. If not, I register the activity as the SurfaceHolder.Callback, and surfaceCreated opens it. surfaceDestroyed clears the flag. onPause always closes the camera so another app can have it. closeCamera clears the preview callback before stopPreview and release, so no frame arrives on a released camera. openCamera returns early if a camera is already held, which stops onResume and surfaceCreated from both opening it. Camera.open and setPreviewDisplay can throw RuntimeException or IOException, for example with no camera or no permission. In that case I release whatever was acquired and toast "相机打开失败" instead of crashing.

When a frame decodes, I close the camera first and then call handleDecode. That way no later frame can produce a second result or start a second activity while finish is pending. A ReaderException just means this frame had no code, so I swallow it. The preview size comes from the camera's parameters for every frame; that's a bit wasteful but always correct.

The album path goes away: decodeUri, onActivityResult, REQUEST_PICK, the "相册" label, and the public static decode(Bitmap). Other code might call that static helper, so I need to grep for it before removing it. rightNavClick stays, but empty, since BaseActivity probably routes the nav tap there. The manifest needs the CAMERA permission, and whoever launches this screen should probably ask for it at runtime first. That still needs a look.

For tests under Robolectric, I'd generate a QR code with QRCodeWriter and render it to NV21 luminance bytes. Then I'd drive the activity through a shadow camera and surface: fire surfaceCreated, feed the frame to onPreviewFrame, and check that "result" carries the encoded text when the activity was started for a result. I'd also check that a URL launched without a result opens a web page, and that a frame with no code leaves the activity running. A failing Camera.open should produce the "相机打开失败" toast.